The note lists are stored and passed around as raw, untyped ArrayLists. Every caller casts elements back to Note, and the backup check in the Drive screen does this too. The goal is lists typed as Note throughout, so the compiler catches wrong element types and the noisy casts go away. Behaviour should not change.

In GoogleDriveActivity, the backup decision casts the first element of noteRepository.getNotes() to Note before reading getId(), and that cast is the only reason the file imports model.Note. The adapters hold the same raw ArrayList pattern (NoteAdapter, TrashAdapter, SearchResultAdapter), and TrashActivity casts the adapter's list to ArrayList<Note>. I am parameterizing the fields, setters and getters as ArrayList<Note> there. I will probably have to type NoteRepository.getNotes() the same way. Once it is typed, the cast here is redundant, and the Note import becomes unused.

I am not suppressing warnings or wrapping accessors, because typing the sources removes the casts at every call site. The condition stays exactly as it is: noteCount == 0 || (noteCount == 1 && first id == 1), with getNotes() reached only when the count is 1. The setters still clear the old list and keep the passed list by reference, which is unchanged behaviour. A test should check that backup runs when there are 2 notes or 1 note with an id other than 1, and is skipped when there are 0 notes or a single note with id 1.